The video player view leaks native resources. When the texture surface is destroyed, its Surface is dropped without being released. Preparing a new player also leaves the previous media player alive. Repeated playback or view recreation should clean up these resources, not pile them up.

Today onSurfaceTextureDestroyed nulls out the surface field and returns true. The comment explains that returning true lets the TextureView release the SurfaceTexture. But the Surface we wrapped around it is never released, so each destroy/recreate cycle probably leaks a native Surface. Likewise, preparePlayer assigns a fresh IjkMediaPlayer to mediaPlayer straight away. Any player still held in that field is abandoned without stop or release, keeping its decoder and native threads around.

The fix is to release the Surface before clearing the field, with a null check because the callback may fire when no surface was ever created. In preparePlayer, I call the existing stopAndRelease first rather than writing new teardown code. I still need to confirm that stopAndRelease copes with a null mediaPlayer on the first prepare, and whether it resets state that preparePlayer relies on afterwards. A test should pin down that preparing twice releases the first player, and that destroying the texture releases the Surface exactly once.